The preset shape classes built on AngleAdjustedGeometry use inconsistent names for the same inherited per-path state. The stroke flags and fill-mode slots go by different names in different shapes, which makes the shape code hard to read and compare. Every shape, the diamond cross included, should use the single shared naming.

Right now the diamond cross shape marks its two paths as stroked through strokedPaths[0] and strokedPaths[1]. It sets path 1's fill mode to -1 through fillPathMode, because that path crosses the middle at y = 10800 and stays open. Other shapes reach the same base-class state under yet other names, such as m_aPathEnabled and m_aFillModes in the seven-path arc shape. The base class is settling on stroked, fillModes, paths, rect and adjustValues, so every subclass has to follow in the same step or it will not compile.

For this file that means switching to stroked and fillModes. The comment that names the fill mode has to change too, so it matches the field. Only names change here. The coordinates, the open and closed status of each path and the -1 value all stay the same. I still need to check the other files that subclass AngleAdjustedGeometry, since any leftover old name breaks the build. A test should confirm that the stroke flags and fill modes for both diamond-cross paths come out the same as before.